TimeFormatUtils still uses a task-listener type and an event-bus helper that match neither the Huawei push SDK nor the event bus the rest of the app is moving to. Huawei's turnOnPush callback has to be written against the SDK's own task types, or the push setup cannot compile or run. Sticky announcement events also need to be read from the same bus they are posted on, or removePopupPosition will not find them. The goal is for this utility to work directly with the real Huawei and EventBus libraries, the same way the other screens do.

Right now the Huawei branch of the push setup calls HmsMessaging.getInstance(App.getContext()).turnOnPush().addOnCompleteListener with an OnTaskCompleteListener<Void> whose onComplete receives a TaskResult<Void>. Where those wrapper types come from is unclear. The object turnOnPush returns is the SDK's own task, so the listener has to be com.huawei.hmf.tasks.OnCompleteListener and the callback parameter has to be Task<Void>. Nothing else in the body changes: it still branches on task.isSuccessful(). The Xiaomi branch is separate and I leave it as it is.

In removePopupPosition, the sticky AnnouncementResponse is read through EventBusHelper.getInstance().getStickyEvent. Other classes are switching to org.greenrobot.eventbus.EventBus.getDefault(). That includes CashierDialog's register and unregister, DeleteConversationRunnable's post of event 144, and PrivacySettingsActivity's refresh post. If this read stayed on the helper while the posting side uses the default bus, the lookup could probably miss the sticky event. So I make the same swap here rather than keep a bridge. Everything has to move together, because a partial migration would split subscribers and sticky state across two buses. The files I haven't touched still need a look for leftover helper or wrapper imports.

A test should do two things. First, post an AnnouncementResponse sticky on EventBus.getDefault() and check that removePopupPosition edits that same instance in place, since the method uses the argument only for its class. Second, confirm that the Huawei path builds and that onComplete runs with the SDK's Task.